Some parameter and loop variable names in the forum detail screen don't say what they hold. The image-URL loop uses a single letter, and the editor-action callback names its TextView "mapView" though no map is involved. Rename them to describe their contents, as is being done across the other dynamics screens, so the code reads honestly and nothing behaves differently.

In DynamicsForumDetailActivity, the comma-split image string is turned into a list, and a loop builds one ImageInfo per entry. Each entry is set as both the thumbnail and the big image URL. The loop variable is just `s`. Separately, the OnEditorActionListener on commnentEdt receives its TextView as `mapView`, which suggests a map widget that isn't there. The body reads from commnentEdt directly, so that parameter's name only misleads. I'll rename `s` to `url` and `mapView` to `v`, the conventional Android name for that callback argument.

This is purely local renaming. Both names are scoped to the loop and the anonymous method, so no other code can depend on them, and the method signature keeps its types, so the override still matches. The same cleanup is happening in the sibling adapters and activities (`s`/`o` to `item`/`topic`, `position1` to `childPosition`, and so on). No behaviour changes, so no new test is needed beyond confirming it compiles.